The JVM converters for our protobuf messages declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now requires them, so these classes no longer compile. Every converter should satisfy the interface, so that callers can get a message's descriptor and parser through the mapper type in a uniform way.

Right now `MsgUpdateContractAdminJvmConverter` has its own `descriptor` and `parser` vals, built from `Tx.MsgUpdateContractAdmin.getDescriptor()` and `parser()`. Only `default` is marked `override`. The interface now declares `descriptor` and `parser` as members. Kotlin rejects a member that hides an inherited one unless it carries `override`, so this class is probably failing to compile. The fix is to mark both properties `override`. Their types and initializers stay as they are. The other converters need the same treatment, and each keeps its existing modifiers: `open`, `public`, or the `!!` on the Java calls in one of them.

I could delete the properties and rely on defaults in the interface. That assumes the interface can derive them, which I would still need to check. Keeping explicit overrides is simpler and leaves behavior unchanged. A test should resolve the converter as `ProtobufTypeMapper` and check that `descriptor` and `parser` match the generated message's own. It should also round-trip the message through `parser`.